The course index has two faults. A preview seems to open with the course title and key swapped, which likely shows the wrong course or heading. Syncing progress also crashes when nobody is logged in. The preview should receive the right title and key, and syncing should simply be skipped for a logged-out user.

The method `openPreview` in `CourseIndexFragment` declares its parameters as key then title. Its body hands them on to `CoursePreviewActivity.getStartIntent` as title then key. Callers probably pass the title first, which would send the title in as the key and the key in as the title. I need to confirm this at the call sites. If it holds, the smallest fix is to reorder the declared parameters to title, key so they match the callers and the intent builder, and the body stays as it is. Changing every call site instead would be more work.

`syncProgress` reads `SessionManager.getInstance().getLoginData().getUserid()` without any check. With no saved session, `getLoginData()` likely returns null, and the call throws. I will fall back to a null user id when the login data is null. The existing `TextUtils.isEmpty(userId)` guard then skips the sync and the method returns its usual result for that branch. Tests should cover a logged-out user reaching `syncProgress` without a crash. Another test should log in through the new helper and check that sync runs. A third should check that a preview opens with the right title and key. Each test should reset `SessionManager.instance` afterwards.